The travel parameter evaluator tests carry more sample-run cases than we want to keep. Each case seeds the trip overlay and runs the whole sample. Trim the class to a smaller set: keep the case where a trip's time is clipped to work time and the case where an unaudited trip bill yields nothing. Do the same kind of tidying across the other engine test classes.

Today the class seeds `executor/ot-trip-overlay.json` before each test. A standalone `@Test`, `auditedTripGivesTripHoursOfTheWorkTime`, runs the sample and asserts 28800 seconds of TRIP_HOURS for TOMAS on TUE, plus exactly one `wtte_attrecorddetail` row whose `attitemid` is TRIP_HOURS. On top of that, `tripCases` feeds three parameterized cases: the 11:00–14:00 trip giving 7200, the bill with `billstatus` set to "B" giving null, and the trip type switched to 4932 giving null. The 11:00–14:00 case already goes through the audited-trip path and checks that only work time counts, so the standalone test mostly repeats that path on the full-day trip. I'm dropping it and the trip-type case, and leaving the two remaining cases unchanged.

Once the only `@Test` is gone, the `org.junit.jupiter.api.Test` import has no use and has to go. I also need to check whether `rowsWhere`, `runDone` or the constants the removed test used are still referenced elsewhere in the class, so no unused import or field is left behind. The trade-off is that filtering by trip type loses its direct check here. I'll note that rather than pretend the remaining cases cover it. Whatever stays should still pin down two things: 7200 seconds for the clipped trip, and no value for an unaudited bill. The other engine test classes get the same pruning, along with their now-unused imports.